The potion cauldron block code is cluttered with noise that makes it harder to read and maintain. The fill-level checks in the syringe-filling and equipment-coating paths unbox the level through an explicit call. The game-event calls pass null through a redundant Entity cast. Similar clutter sits in the syringe, custom potion, particle and block-entity code: single-use temporaries, needless casts. We want these spots to read plainly, with behaviour exactly as it is now, so later changes to the cauldron logic are easier to review.

In fillSyringe and coatEquipment, the guard reads the level property through m_61143_(f_153514_) and calls intValue() on the boxed result before comparing with 0. The property value is an Integer, so comparing it to the literal 0 already unboxes it. Both methods also pass a null entity to m_142346_ with an explicit (Entity) cast. That cast is probably only needed if the call would otherwise be ambiguous between overloads. I expect it isn't here, but I'll confirm it still compiles cleanly once the cast is gone.

I'm choosing the smallest rewrite that keeps semantics identical. I'm not restructuring the two nearly identical methods into a shared helper. That would be a real refactor with its own risk, and the goal here is readability. The behaviour of both branches stays the same. A level of zero still returns PASS so other handlers can act. Otherwise, particles, the sound, the game event and the m_19078_(false) result all run as before.

The matching cleanups elsewhere are of the same kind:
- Inline the ResourceLocation temporaries in SyringeItem, CustomPotionItem and the block entity's tag saving.
- Drop the float casts in ParticleUtils, where dividing by 255.0f already promotes the int.
- Drop the casts around ClientboundBlockEntityDataPacket.m_195640_.

A test should pin down that an empty cauldron passes for both syringe and coating interactions, and that a non-empty one still gives the same result and side effects. Saved NBT strings and particle colours should be unchanged.